Our lyrics tests each repeat the same client-startup and tick-loop plumbing, and the presence test's fixed 60-tick sleep loop is timing-sensitive: it can assert on the ping count before the ping arrives on a slow machine. I want the presence test to wait for the ping to show up rather than guess how long it takes, and the suite to share one way of starting and ticking the client.

PresenceTest starts the client with Main.start(game, List.of()) and drives it with a package-private static ticks helper that ticks and sleeps 50 ms, n times. After sharing is switched on it runs 60 ticks and then expects exactly one ping. That bakes in an assumption that the ping lands within that window. Meanwhile PartyEffectsTest, BarrelRollTest and InGameRecordsTest each grow their own polling loops and stub-server setup. I'm pulling this into a shared TestHost with start, playing and until(host, condition, maxTicks), and moving PresenceTest onto it so the local helper goes away.

For the ping, I use until with a condition of !server.pings().isEmpty() and a bound of 100 ticks, and assert it returns true so a timeout fails clearly instead of as a count mismatch. The "nothing happens" phases use until with a condition that never holds, which just ticks for the given bound: 20 ticks before enabling sharing, and 20 more after the first ping so the test still pins down that only one ping arrives per interval and that the os field reads "linux".